The mail server message parser spells out fully qualified class names inline when it creates the folder and attachment lists, for example `new LinkedList<com.youdao.mail.info.Folder>()`. The rest of the file imports its info types normally. This is noisy and inconsistent. The parser should read cleanly with ordinary imports, and its behaviour should not change.

In the element handlers, MailServerMessageParser builds `message.folders` as a `LinkedList<com.youdao.mail.info.Folder>` and `content.attachments` as a `LinkedList<com.youdao.mail.info.Attachment>`. Only these two types are written out in full. Every other info class it uses, such as DefaultAttachment, DefaultFolder and MessageContent, is imported from the same package. The inline qualification was probably meant to avoid a name clash. Nothing in the import block shows one, though. I still need to check that no other import or nested type in the parser is called `Folder` or `Attachment`, because a clash would make the short names ambiguous or quietly bind them to the wrong type.

If that check is clean, I import `com.youdao.mail.info.Folder` and `com.youdao.mail.info.Attachment` next to the other info imports, in alphabetical order, and use the short names in both list constructions. The generic types stay the same, so the assignments to `folders` and `attachments` type-check exactly as before, and the lazy null-check creation is untouched. No existing test should need to change. A parse of a response that contains folder and attach elements should still fill those lists the same way.